While routes exist, the bottom sheet keeps launching its expand coroutine on every recomposition. Any unrelated state change re-expands the sheet and fights the user's dragging. The sheet should expand only when the routes sheet first appears or when the plan changes.

In BottomSheetContent, when routesState.value is non-null, I remember an ExpandSheetCoroutine keyed on collapsedSheetState and then call scope.launch on it straight from the composable body. Launching from composition is a side effect. It fires again each time this block recomposes, for example when sheetOffset or other read state changes. The existing comment even admits it. So the sheet keeps being pushed back open and may stack overlapping animations.

I'll replace the launch with a LaunchedEffect keyed on routesSheetEffect and planState.value. It runs when the routes branch enters composition, restarts on a new plan or a new collapsedSheetState (which gives a new remembered effect), and gets cancelled when routes become null. Keying on routes itself might be too noisy if the list instance changes often, so the plan seems the right trigger. This needs the LaunchedEffect import. The local scope is probably still used elsewhere, so I'll leave it. A test should recompose with the same plan and assert the expand runs only once. It should then assert it runs again after the plan changes.